The custom-view classes carry a redundant `(View)` cast when adding their inner control to the base panel in `_designercreateview`. That cast is the only reason `android.view.View` is imported. Remove this noise so the code is easier to read and maintain, with no change in behavior.

In `_designercreateview`, the code wraps `_base` in a `B4XViewWrapper` as `_mbase`. It initializes the `_et` text field, sets its hint from the label text, and adds it with `_mbase.AddView((View)(_et.getObject()),0,0,-1,-1)`. `getObject()` probably already returns a View subtype, so the explicit cast adds nothing. Once the cast is gone, the `android.view.View` import has no other use in this file and should go too. This leaves a blank line in the import block, which is harmless.

A sibling class with the same designer pattern (an ImageView in `_iv`) gets the same treatment. There I also drop the doubled `(int)(Integer)` unboxing casts on the `_props` values. The removal has to compile cleanly: `AddView` must accept the object's static type without the cast. A test should confirm the views still appear filling the base and the hint still shows.